In AsciicraftarrowblockProcedure, the loop over the three crafting slots writes its bound as a redundant cast of a literal to int. This adds noise to code that is already hard to read. The loop should state its bound plainly, and its behaviour must stay exactly the same.

The loop runs index0 from 0 while it is below (int) (3), so it makes three passes. Casting an int literal to int does nothing, so the cast and its brackets are just clutter. I change the bound to the bare literal 3. The compiled loop is identical, so the slot-matching logic is untouched. That covers the 99 sentinel for PaneSlot and the others, and the fallback to the empty stack when there is no player or slot map. I am not adding a named constant for the slot count. The other casts, such as (int) (count) in the slot lookup, probably come from the same style and could get the same tidy, but I am keeping this change to the loop header.

No edge cases change. The iteration count and the comparison are the same. A test is barely needed. If one exists, it should confirm that a repeated ingredient still records its last slot index, for example 2 when it sits in slots 0 and 2, and that all variables stay 99 without a player.